The home screen crashes when the feed includes a section whose section_type is null, or one the adapter otherwise cannot build a view for. Such sections should be tolerated instead of taking down the app, because malformed or unexpected server data should not stop the home feed from loading.

Right now getItemViewType checks only that the model at a position is non-null, then switches on getSection_type(). A switch on a null String throws a NullPointerException, so a section with a null type crashes the app, even though the comment says a null section should fall through to LOADING. I'll extend the guard so that a null section_type also falls through to LOADING, keeping exact, case-sensitive matching for the known types. Separately, onCreateViewHolder returns null when no branch matches a view type, and RecyclerView rejects a null holder.

I prefer returning a bare anonymous ViewHolder wrapping an empty View over throwing, because it shows nothing and keeps the feed running. This needs the View import. onBindViewHolder probably casts holders by view type, so I still need to check that it never casts this empty holder. A test should feed null and unknown section types and assert that getItemViewType returns LOADING without throwing.